The action bar's navigation tabs are checked by raw indices across the file managers: 0 means the files tab and 1 means favourites, with comments repeating the meaning. This is hard to read and breaks quietly if the tabs are ever reordered. The tab checks should read by name, and the local and remote managers should agree on one meaning, with no change in behaviour.

Today LocalFilemanager compares getSupportActionBar().getSelectedNavigationIndex() against literal 0 and 1 in several places. One is the favourite toggle, which refreshes parentAdapter or the main list from db.getAllFavs(LOCALHOST). The others are in initialize(), in both the two-pane branch (parentList != null) and the single-pane branch. Filemanager does the same for its Bluetooth path with a bare 0. The meaning lives only in comments like "// FILES", "// FAVORITES" and "Navigation index 1 shows favourites", so a reader must trust them. Any new or reordered tab would also mean hunting down every literal. I'll compare against named constants, FILEMANAGER and FAVORITES, which both subclasses can reach. They probably belong on AbstractFilemanager, since both classes extend it. That needs a look, as does where the navigation list is built, so that the constant values match the actual tab order.

A per-class enum would be heavier than these int checks need. Wrapping the index lookup in a helper would also hide the literal, but it still wouldn't name the tabs. I'll drop the comments that only restate the index and keep the ones about PATH equalling PARENT and Bluetooth loading. Behaviour must stay the same. A test should select each tab in one-pane and two-pane layouts. It should check that initialize() refreshes the right adapter, that toggling a favourite updates the favourites view, and that the Bluetooth loader still starts only on the files tab.